DownloadApkDialog does not compile as things stand. Several of its imports point at packages under com.teltavik.reader: the viewBindingFragment delegate, getMsg, toastOnUi, BaseDialogFragment, LoggerUtil and setDialogFragmentTranslucent. The file's other imports already use the project's zenronix namespace, where the R class, the binding, CompatUtil and ConfigVersionModel live. I want the dialog to pull these helpers from wherever they actually reside now, so the module builds again. The behaviour of the APK download dialog should stay exactly as it is. Sibling dialogs have the same broken imports and need the same correction.

DownloadApkDialog extends BaseDialogFragment. It probably gets its binding through viewBindingFragment, shows errors with toastOnUi and getMsg, logs through LoggerUtil, and makes itself see-through with setDialogFragmentTranslucent. Every one of those symbols is imported from a com.teltavik.reader path, while the rest of the file imports from zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz. The old paths no longer resolve, so the class fails to compile. That fits other dialogs that refer to the same helpers through com.example, com.zalratec and different teltavik package paths.

The fix is to point each import at its real home in the shared packages, with the same path in every dialog. getMsg and toastOnUi go to the pwudgfrsjhkbyqtohpin utils package, which already holds safetyParseColor and clickWithTrigger. viewBindingFragment goes to its umtasexizaspvufqbdng subpackage. BaseDialogFragment goes to rjmibehqpwcrhxnflbga. LoggerUtil goes to btlrhixcywrmzqnufhgd.httrlvzivmuqfbgidngr. setDialogFragmentTranslucent goes to suerpjianautohpkbqxn.gurcejxzemiblwfvndhy.

I could instead add typealiases or forwarding functions under the old packages. That would keep alive exactly the scattered naming that caused this breakage. Rewriting the imports is smaller and keeps every dialog consistent. The class body stays as it is.

DownloadSpeechDialog, DownloadFontDialog, the result-confirm dialog, the invite-friends dialog, SjGroupEditDialog, SjSortDialog and the group create and rename dialogs all need the same treatment. DownloadFontDialog still imports ReadView, ReadBookConfig and FontSelectCallback from com.zalratec and com.teltavik paths, and I leave those alone here. Whether they resolve still needs a look.

One edge case: getMsg and toastOnUi are extension functions, so I need to confirm they exist in the target package with the same receivers and signatures. There is no logic to unit-test. The check that matters is that the module compiles, and a quick manual open of the APK download dialog confirms it still appears translucent and shows its toasts.